The push-token upload in PushTokenUploader still uses the old request API: a factory call, an old empty-response serializer, and api.execute for the auth body. Callers elsewhere have moved to the new API, so this uploader no longer matches them. Bring it in line with the other API callers.

uploadPushToken builds its request through ApiRequest.factory.createPostRequest. It passes ApiRequest.emptyResponseSerializer and a body wrapped by api.execute, and sends it with executeWithAttestation. Other callers such as ConfigLoader and KeyAttestor now call ApiRequest.createPostRequest directly. They use ApiRequest.UNIT_RESPONSE for bodiless replies and get the authorized body from authorize on the auth provider. This file still relies on the older names, and the `of` used for the token and provider values needs a clear source. I import kotlinx.serialization's JsonPrimitive as `of`, as ConfigLoader does, so the map entries stay readable.

The path "devices/push_token" stays, and so do the body keys "token" and "provider", the attested send and the CancellationException handling. Only the request-building calls and the imports change. A test should check that the request posts to that path with both fields as JSON strings, is authorized, and expects a Unit response.